The settings screen code carries a lot of small clutter that makes it harder to read and draws IDE and lint warnings. Every preference lookup casts the result of findPreference to Preference, which it already returns. The notification service constant is reached through a Context instance instead of the class. The public restore method has a misspelled name that hides what it does. I want this cleaned up with no change in behaviour: the same preferences, listeners, notification and restore flow. It is part of a wider tidy-up of similar warnings across the app.

In the settings activity, onCreate loads the preferences from the settings XML. It then looks up each preference by key: manuale, importa, exportaPassword, cambiapassword, lunghezzapassword, tipologie, backup and restore. Each lookup wraps the call in an explicit cast to Preference. findPreference already returns Preference, so the casts do nothing. They are only noise, and the IDE flags each one as a redundant cast. Removing them changes nothing at runtime. The variables keep their declared type, and each listener is attached exactly as before.

Inside the export click handler, the code gets the NotificationManager by calling getSystemService with context.NOTIFICATION_SERVICE. That reads a static field through an instance, which Java allows but which warns and is misleading. I want to write Context.NOTIFICATION_SERVICE instead. It resolves to the same constant, so the persistent notification is still built from mBuilder, given the same flags and posted under NOTY_PERSITENTE. This activity needs Context imported for that, which the file probably already does since context is typed somewhere. I should still confirm it when compiling. The Autostart receiver has the same instance-access pattern, so I am fixing it there too, along with renaming its builder variable to something readable.

The restore method is named restoreDstabaseFromSdCad, which is a garbled version of "restore database from SD card". I am renaming it to restoreDatabaseFromSdCard. The method is public, so I need to search the whole project for other callers before I rename it. In this activity the only call site is the positive button of the restore confirmation dialog, and that call has to be renamed at the same time. If anything else calls it, such as a layout onClick attribute or another class, it must be updated too, or the build breaks. An onClick attribute would be worse, because it fails only at runtime. The method body itself stays the same: it still reads the external storage directory and the data directory and copies the database back.

I am deliberately not going further in this activity. Getting the notification through getNotification() instead of build(), and using the raw flag value 536870944, are both candidates for cleanup. But changing either could change how the notification behaves or which API level it needs, and that is outside a behaviour-preserving tidy-up. The backup logic that checks whether external storage is mounted also stays exactly as it is.

In the same pass I am fixing similar warnings elsewhere. In SchedaAdapter, the misspelled txtNomeervizio field becomes txtNomeServizio. That adapter also drops its second local NotificationManager and posts through mNotificationManager, which must already be a field there. In Attivita_Imposta_tipologia, I am removing a temporary password variable, removing toString calls on getpDescrizioneTipologia (which presumably returns a String), and giving a parameter and a menu array clearer names.

There is little to unit-test in a pure refactor. The main check is that the project compiles with no leftover references to the old method name. Beyond that, a manual or instrumented pass should open the settings screen and tap each listed preference to confirm its listener still fires. It should run the export and confirm the persistent notification appears. It should also confirm the restore dialog's OK button still restores the database from the SD card.